Two test classes each carry their own copy of the same routine for the text-to-speech step. AlarmWindowTest and BroadcastContentTest both tell the Robolectric TTS shadow that init succeeded, let the main looper run for 200 ms, and read back the last spoken text. The copies can drift apart. Any future test that wants to check a spoken announcement would need a third copy. I want this done in one place that every test can use through the existing shared test-support class. The tests should keep asserting the same spoken strings as before.

AlarmWindowTest has a private helper, speak(). It takes the last ShadowTextToSpeech instance, calls its OnInitListener with TextToSpeech.SUCCESS, idles the main looper for 200 ms, and returns getLastSpokenText(). BroadcastContentTest does the same three steps inline at the end of its own helper. That is why it imports shadowOf, Looper, TextToSpeech, ShadowTextToSpeech and Duration. So the knowledge of how to drive the TTS shadow to completion lives in two places. If the delay or the init handling ever needs adjusting, both would have to be found and kept in step.

TestSupport is already the shared static helper class the alarm tests import from, next to await, config, insertAlarm, row and text. I'll move the routine there as a public static spoken(). The name fits the value it returns, the last thing spoken, and reads well in asserts like assertEquals("现在时间 早上7点半。", spoken()). I could make BroadcastContentTest call into AlarmWindowTest instead, but that couples two test classes to each other. A base class is heavier than needed when a static import already covers this.

TestSupport gains the imports for TextToSpeech, ShadowTextToSpeech and Duration. It already imports Looper, and it probably already imports shadowOf statically; I need to confirm that when I edit it. In AlarmWindowTest I drop the private method and the TextToSpeech import, add a static import of TestSupport.spoken, and replace every speak() call. Some of those calls throw the result away and only serve to finish the TTS step before the next check, so they stay as bare calls. AlarmWindowTest still uses Looper and shadowOf elsewhere, for example in ringtoneOf, so I should check Duration and Looper are still used before removing their imports. In BroadcastContentTest the helper's final three lines become return TestSupport.spoken(), and the now-unused imports go away.

One subtlety is that the helper acts on getLastTextToSpeechInstance(). This is a static lookup, so it still gets the instance created by whichever activity or CommonUtil ran last. In the AlarmWindowTest case that builds a second activity, each spoken() call follows its own buildActivity. The last instance is therefore still the right one. The behaviour must stay identical: same init result, same 200 ms idle, same return value. Otherwise announcements that take longer to queue could come back empty.

No new test is needed; the existing assertions already pin down the behaviour. The overlay test and the first ringing test assert "现在时间 早上7点半。" through the shared helper. BroadcastContentTest keeps comparing its generated broadcast text. If those pass unchanged, the move is correct.